The Android build has no Admob banner ad, only the Admob interstitial, Tapjoy, PlayHaven and rate popup surfaces. We want an Admob banner registered with the other ad surfaces so the game can show it. It should start out hidden but ready, without disturbing the existing surfaces.

In `inicializalas` I build the `reklamFeluletek` list first and only then call `inicializalas` on each entry, so list order decides the order in which lifecycle calls reach the surfaces. At present the list holds Tapjoy, the Admob interstitial, three PlayHaven surfaces and the rate popup. There is no banner. I append an `AndroidReklamFeluletAdmob` named "admob" at the end. Unlike the interstitial, it needs the `layout` so the ad view has a place in the UI, plus `activity` and `handler`. Putting it last keeps the order of the existing surfaces' lifecycle callbacks as it is.

The comment on initialization state needs an update. The interstitial still starts switched off. The banner should start switched on but hidden, so later show calls only have to make it visible. I need to check that `layout` is already set when this method runs, and that the banner class, probably a new file, implements the lifecycle hooks. A test should confirm the banner is registered, is initialized after the others, and starts enabled but not visible.